The circular-puzzle configuration window is hard to read because its local names describe the wrong things. The value used to overlap neighbouring row borders and push side borders off-screen is called `water_mark`, though nothing about it is a watermark. In both cell-count panels, `texto1` holds the number and `texto2` holds the label, the reverse of what a reader expects, so a comment has to warn that the swap is intentional. The names should say what each value and view is for, and layout and behaviour must stay exactly as they are now.

Right now the window builds its rows in several places: one loop makes five buttons, another makes six (row 0 with the back icon, rows 1 to 4 as toggles, row 5 for scores), and two panels each show a label, a cell count and a SeekBar. Each method computes `int water_mark = pix * 2/pix`. For any nonzero pix that gives 2, and it is used three ways: it is subtracted per row index from each row's top margin so adjacent borders share a line, it is negated for the left and right margins so vertical borders sit just past the screen edge, and it is passed as the stroke argument to `acciones.devuelve_state_config`. It is a narrow border overlap, not a watermark, and that name makes every use harder to follow.

The count panels are worse. They create `texto1` and `texto2`, add `texto1` with the right-aligned `paramsTexto2` and `texto2` with the left `paramsTexto1`, then put the label string in `texto2` and the number in `texto1`. The SeekBar's progress callback, which clamps `num_celdas` (wrapping to 36 above 74), writes into `texto1`. One panel even has a comment saying the swapped names are intentional. A comment that only explains a misleading name means the name is wrong.

I want a pure rename. `water_mark` becomes `estrecho`, which fits the Spanish names around it (`altura_boton`, `tam_boton`, `tamano_texto`) and says it is a narrow width. The number view becomes `contar` and the label view becomes `texto`. I keep `paramsTexto1` and `paramsTexto2` as they are. Renaming those too would be neater, but they are only the left and right rules, and renaming views alone removes the confusion with less churn. I also don't want to turn the overlap into a named constant or change its formula here. The goal is readability with identical results, and changing the arithmetic would be a separate behaviour question.

In the first panel I rewrite the comment so it just says the count gets the right-aligned params and the label gets the left ones, with no mention of swapped names. The other comments that cite `water_mark` (the overlap explanation, the worked margins 0, 118, 236, 354, 472 for height 120) must say `estrecho` so they stay true. The comment about index 6 being the cell-count label with no row built for it stays accurate under the new names.

Every reference has to be caught, and the easy one to miss is the anonymous SeekBar listener. It captures the count view, so `texto1.setText(...)` inside `onProgressChanged`-style code must become `contar.setText(...)` in both panels, or the code won't compile. In the six-row method, `params1` for the count panel also uses the overlap value after the loop, so that scope needs checking as well. Related cleanups elsewhere in the project (misspelled or vague locals in the slider activity, adapter and photo formatter) are the same kind of rename and probably land together. Any remaining uses in this class still need a search before I'm done.

Since nothing should change at runtime, a test should pin the observable layout and wiring. It should check that row top margins follow `altura * i - 2 * i` with side margins of -2, that the right-aligned view in each count panel shows `num_celdas` and the left one shows the label (`R.string.tarjetas2` in one panel, `texto_config[6]` in the other), and that moving the SeekBar updates the right-aligned number. A clean build is the first check, because a missed rename fails to compile.